In the camera style settings view, the radio button that selects the FLAMBOYANT photograph style is held in a field called rbGentel. That name says it is the "gentle" option, which misleads anyone reading or changing the style logic. The field name should match the style it actually selects.

Right now the field bound to R.id.rb_camera_style_gen is named rbGentel. Its click listener calls controller.setPhotographStyleMode(PhotographStyle.FLAMBOYANT) when the button is checked and a controller exists. The comment above it even has to explain that rbGentel sends FLAMBOYANT, and that updateUI maps FLAMBOYANT back to this button. The name and the behaviour disagree, so I'm renaming the field to rbFlamboyant. I'm not changing the style it sends. I'm leaving the layout id rb_camera_style_gen as it is, so no layout resource needs touching. Renaming the id would be a wider change.

Because this field is bound with @Bind, the generated ViewBinder must change too. Its findRequiredView and castView calls, the field description strings, and the unbind nulling all need to refer to rbFlamboyant. Every other reference to rbGentel in this class must move as well, probably including updateUI, and I still need to check that. Behaviour should not change. A test should confirm that clicking this button still sets FLAMBOYANT and that updateUI checks it for FLAMBOYANT.